The adapters' click handlers for starting a chat with HR reach the activity's talk helper through an explicit getter call. In one place that call also carries a non-null assertion. Switch them to idiomatic Kotlin property access on the activity so the adapters read consistently, with no change to what a click does.

In ResumeViewedActivityResumeViewedAdapter2, the click path logs the "my_kanguo_zhiliao" event. It then calls `adapter.activity.getTalkHelper()!!` twice: once to set the job id from `item!!.jobs.get(0)`, and once to get the helper passed into `Factory.makeJP` for the privacy aspect. ResumeViewedAdapterTalkClick does the same using `jobs[1]`, but without the `!!`. I plan to read `activity.talkHelper` as a property in both. The `!!` only makes sense if the helper's type is nullable, so I still need to check how the activity declares it. If it can still be null, a plain property read won't compile. It would then need a declared non-null type or a kept assertion.

The existing comment lists getTalkHelper() returning null as one way this code throws. That part needs rewording once the getter is gone. The other throw cases stay in place: a null item and too few jobs. The helper is now read twice and must still be the same instance passed to the join point. A test should check that after a click, the helper bound to the join point carries the expected job id.